The login tests build each login screen and then leave it running when the test ends. The login screen runs a countdown timer, and any screen that is never closed keeps running it, so one test's leftovers can fire during the next test and make results depend on test order. The small helpers for clicking a view, picking a bottom tab and checking which fragment is shown are also copied into several test classes. Every screen a test opens should be shut down the way the system would when the test finishes, and those helpers should live in one shared place.

Today each test in LoginJobsTest creates its LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). That returns the activity and drops the controller, so nothing can later move the activity through pause, stop and destroy. The J12 test and the binding test each open two or three of these screens, and loginCountdownIgnoresTapsUntilItOffersResend starts the code countdown. I expect the countdown's posted ticks, and anything else a screen schedules, to outlive the test that started them. Screens opened through AppHarness.follow have the same problem, because follow also builds and sets up an activity without keeping the controller.

I want one place that opens activities and remembers them, and one call that ends them all. The harness is the right home because follow already lives there. I will give it an open(type, intent) method that keeps the ActivityController in a static list and returns controller.get(). Then follow can delegate to open, and every screen a test reaches, whether it opens it directly or through follow, ends up in the same list. closeAll runs pause().stop().destroy() on each controller and then clears the list. An @After tearDown in LoginJobsTest calls closeAll. A JUnit rule would also work, but a plain @After matches the existing @Before style and is easy to copy into the other test classes that need it.

I could have each test destroy its own screens at the end. That is easy to forget, and it gets skipped whenever an assertion fails partway through, which is exactly when state leaks. A shared teardown runs either way. One weak spot is that if a destroy throws, the loop stops before OPENED.clear() and the remaining controllers stay in the list. I am accepting that for now. Several of these screens have already finished, for example the login that calls finish after a WeChat sign-in, so destroy will run on an activity that is already finishing. Robolectric should handle that the way the system does, but it is worth watching the first run for surprises.

While I am in the harness, I will move the duplicated helpers there too. click(View) performs the click and idles the main looper, tab(MainActivity, int) returns the child of mTabWidget at that index, and shown(MainActivity, Class) reports whether a visible fragment of that type is showing. LoginJobsTest drops its private copies and uses static imports. It keeps its own type helper, which sets text on a TextView and has no shared equivalent yet. Some of the other copies of click asserted that performClick returned true, while the login test's copy did not. The shared version follows the login one and does not assert, so those callers lose that check. I think that is acceptable, because the tests already assert on what the click caused.

The other test classes that had copies, such as AppStartupTest, PersonJobsTest and ShareJobsTest, switch to the shared helpers as well. Any class that opens screens through the harness should probably get the same @After teardown. Any Robolectric import that only the deleted helpers used, or leftover View, ViewGroup and Fragment imports in LoginJobsTest, needs checking so the file still compiles cleanly.

To verify, I will run the existing login tests. They should pass as before, in any order and when run together. The countdown test is the most important one, because after teardown no tick from its timer should reach a later test. Running the whole suite in one JVM is the real check that nothing leaks between tests anymore.